The binding classes in app.databinding extend an unclear base type, j0.d_2, and take a j0.b_2 component. Because of that, they do not fit the standard Android data binding setup, and callers have no simple way to inflate their layouts. Each binding should plug into the real data binding framework and be inflatable straight from its layout, in one call.

FooterBinding currently extends j0.d_2 and its constructor takes a j0.b_2 bindingComponent and the root view. It passes those and 0 to super, then assigns the three AppCompatTextView fields in argument order. The names d_2 and b_2 are unclear. Their super call matches ViewDataBinding's (component, root, local field count) shape, so I'll retarget to androidx.databinding.ViewDataBinding and DataBindingComponent. This is better than keeping a wrapper type that the rest of the tooling doesn't understand.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the class's layout. For FooterBinding that layout is R.layout.layout_expense_item from com.synerix.talk.now.android.R. The constructor's argument order, which decides labelFirst/labelSecond/labelThird, must stay untouched.

The same conversion goes into the sibling bindings: TitleOnlyBinding, ItemTitleBinding, EditFormBinding3, TwoTextBaseBinding, BaseImageLabelBinding and ListItemBinding2. Each gets its own layout. Concrete subclasses and anything still referencing j0.b_2 probably need updating too. A test should inflate FooterBinding and check that the result is non-null and that labelFirst through labelThird map to the expected views.